The knowledge screen's view model does not hold together. Taking back or switching a helpful/unhelpful vote only builds the recording and submitting helpers and never runs them, so the server probably never hears about the change. The view model is built from a user id and a token, but the screen needs it keyed by user id and knowledge type. Details loaded for a selected item have nowhere to live that the UI can observe. The selection job also imports `JsonObject` and `StringUtils` from the wrong packages. Votes should reach the server and loaded details should reach the screen.

Today `KnowledgeViewModel` takes `userId` and `token` privately and calls its own `loadInitialState()` from `init`. When a vote is retracted it lowers the count with `adjustCount`, drops the entry from `_userVotes`, and then only constructs `KnowledgeViewRecorder(knowledgeId, userId, token, action)` inside a launch. The switch-sides path does the same with `KnowledgeFeedbackSubmitter`. Neither result is used, so unless those constructors have side effects, which I still need to check, no request goes out. The local counts and votes change, but the server probably never learns of it.

I want the helpers to do real work through explicit calls: `record()` on the recorder and `submit()` on the submitter. Each gets the view model itself instead of loose `userId`/`token` arguments, so it can read `userId` and `type` and update state after the call. Moving initial loading into a list loader and detail fetching into `KnowledgeDetailLoader.load()` follows the same pattern. That means those classes need internal access to the mutable flows. The choice is between exposing internal getters for `_knowledgeList`, `_selectedIndex`, `_userVotes` and `_errorFlow` and keeping all logic in the view model. Internal getters keep the public API read-only while letting same-module helpers write. `adjustCount` becomes internal too, so a helper can roll back a count if a call fails. Details need a new map keyed by knowledgeId, with a public read-only view. The constructor swaps `token` for `type`, so every caller that builds this view model needs updating. In `SelectKnowledgeJob` I fix the imports to `kotlinx.serialization.json.JsonObject` and `app.util.StringUtils` and call `load()` instead of `run()`.

Tests should pin down four things. Retracting a vote calls the recorder once. Switching sides calls the submitter with "1" for helpful and "2" otherwise. Selecting an item fills the details map under its id. Errors emitted with no collector are dropped, as the existing comment describes.